The layered property stores used by paragraph attributes, chart styles, layout boxes, component state and styled nodes are each written against a different surface. Reads go through getValue here and get there. Writes go through set, put or a raw entry call. The link to the fallback scope is called outer, chain, holder or parent. I want one shared scope type that has a single outer link and one get/put vocabulary, so every holder inherits its defaults the same way and the code is easier to follow.

In this file, PropertyHolder builds a PropertyBag in its constructor and points its outer at the static defaultAttributes. getRaw reads through getValue, which is meant to fall back along that chain. Snapshot keeps a PropertyBag and returns it from getPropertyBag. Other holders use the same idea under different names. PropertyTable uses chain and entries.setEntry, ComponentState uses holder, and StyledNode4 uses parent with a separate PropertySource interface. The underlying model is one: a local dictionary plus an outer Chainable. The variations are only naming drift, so I am moving everything onto one Scope type with an outer field and get/put. I am not adding adapters for the old names, because that would keep the drift alive. For this file, that means retyping propertyStore and Snapshot.outer, switching getRaw to get, and making getPropertyBag return Scope. The accessor names on the Chainable implementations still vary across holders, and I am leaving those alone for now.

Other work has to happen alongside this. The default tables such as DefaultProperties and DefaultStyles3 need to extend Scope. The holders that use chain, holder or parent need to switch to outer. Any remaining callers of getValue, set or entries probably still need a look.

Tests should check three things:
- getRaw returns a value that is only present in defaultAttributes when the key is unset locally.
- A local put shadows the default value.
- Copies made through Scope.copy stay independent of the original.